The advert screens do not cope with a server that answers with an HTTP error. The advert list, the advert details, the advert payment screen and the WeChat binding on the payment-success screen can crash, or leave a loading dialog up forever, when the reply has no body. On the details screen, tapping share or call before any advert has arrived misbehaves. A details reply that arrives after the user has left starts an image load on a screen that is gone. Each screen should show a failure message, drop its loading dialog and stay usable.

In AdCenterActivity and AdDetailsActivity, onResponse takes response.body() and calls getFlag() on it straight away. An HTTP error status reaches onResponse with a null body, so that call throws. The list's onFailure only dismisses the dialog, so the user gets no message. On the details screen, the ll_shar and tv_dianhua handlers act on the advert data, and tv_dianhua also reads is_my, even though none of it exists until the reply lands. The details callback also has no guard for a screen that is already finishing or destroyed, so a late reply still goes on to load images into it, which probably throws.

My fix is to send a null body into the existing onFailure with an IOException naming the status code. That keeps one error path per call instead of duplicating the dismiss-and-toast code in both callbacks. The list's onFailure then shows "网络连接失败". For a failed load-more, it steps pn back by one when pn is greater than 1, so the next scroll asks for the same page again. Share and call return early while data is null. The details onResponse and the second list request return early when isFinishing() or isDestroyed() is true. The payment screen and the WeChat bind on PaySuccessActivity need the same kind of treatment, and those files still need a look.

In the test I can't use the usual open() helper, because it would end httpError(). So I add a small build() helper that sets up the activity directly. The first test logs in and switches on HTTP errors. It then checks that the ad centre shows "网络连接失败" and that its dialog is gone. It checks that details shows "System Error!" and that share and call do nothing. It drives both kinds of payment intent, a new advert for a region and a "xufei" renewal, and expects "System error!" from each. Last, it binds WeChat with a fake user and waits for the dialog to close, without the screen finishing.

The second test publishes a real advert, then runs AdDetailsActivity through setup, pause, stop and destroy before the reply can arrive, and settles for 3000 ms. It has no assertion. It only pins down that nothing blows up when the reply reaches a destroyed screen.